When creating a collection request from the invoice settlement options sheet fails with a general error, the sheet closes before the error is shown. Any retry then has nowhere to run. The sheet should stay open on such errors so the user can retry from it. It should still close on success and when the server reports there is no collection to request.

Right now the observer on the create-collection call hides the loader and then calls dismissAllowingStateLoss before it looks at the result at all. That covers three outcomes. On success, with a collectionRequestId, the listener's onCollectionRequestCreated is called. When the code is 134486, meaning no collection, an info dialog is built from collection_request_msg_no_collection. Every other case falls through to the error path. Because the sheet is already gone by then, a retry started from the error dialog is probably acting on a fragment that has been dismissed.

I'll move the dismissal into the first two branches and leave the error branch alone, so the sheet stays attached while the retry runs. The dialogs use mContext, so they are not tied to the sheet's lifecycle. I'm not adding a dismiss to the error path. Tests should check that the sheet is dismissed on success and on 134486, and stays shown on any other error code or a null response.